The class named StateSnapshot is not a point-in-time snapshot. It wraps a live Observable of player states. The name misleads anyone wiring or consuming the tracker, who may expect a frozen value. It should be renamed to describe what it actually is, a stream of player state.

In the provider, case 4 builds the tracker from component.stateStreamProvider.get(), and the other path builds it from component.sharedStates(), which is an ObservableRefCount. Both then hand that stream to the StateSnapshot constructor. The earlier case casts component.trackerProvider.get() to StateSnapshot right next to other Observable-backed dependencies. So the type is a thin holder around a live, ref-counted upstream, not a captured value. The name "snapshot" invites misuse, for example caching it or assuming reads are stable. I'm choosing a pure rename over adding a separate snapshot type, because the behaviour is right and only the name is wrong.

The rename to PlayerStateStream touches every construction site and cast here. The class file itself and any other consumers in other files probably need updating too. The local variable still called snapshot could stay for now. A test should pin down that the wiring still resolves and passes the same shared stream through, and that the ref-count subscription behaviour is unchanged.